Liking an item in a list doesn't stick. When I tap like on a discussion topic, a strategy comment or a followed hot-talk post, the checkbox and its "N点赞" label change. Once that row is redrawn, for example after a scroll or a data refresh, they revert. The liked state and the count should survive a redraw, because users otherwise see their like disappear.

The like handlers in these adapters probably only flip the CheckBox on screen and set its text. They likely never write the new liked flag and count back into the item the row is bound from. onBindViewHolder then redraws from stale data whenever the row is rebound. I could trigger a refresh from the click handler or keep extra per-view state, but neither fixes the source. The backing item has to carry the truth, so each handler should update the model's liked flag and count before the bind code reads them. The adapter code for topics, comments and followed posts still needs a look to confirm this. Unliking has to decrement symmetrically. The count text should come from the same formatting the bind path uses so both show the same label.

The tests should pin down rebinding. Click like, force a rebind with notifyItemChanged(0), then assert the CheckBox is checked and the label reads "1点赞". For strategy comments I'll check the label both before and after the rebind. In the hot-talk followed list the starting state isn't fixed, so I'll record it and assert it flipped. That needs a CheckBox import in that test.